The send menu bar builds its image-button badge and its image grid through single-letter calls such as a(), c(), d() and e() on the badge library and on the RecyclerView. These calls say nothing about what they do, so the code is hard to read or change safely. They should be replaced with the libraries' real, named methods, with the badge and grid behaving exactly as before.

Right now SendMenuBar2 builds the badge on addImageView through com.allenliu.badgeview.a_2.a(context), followed by a chain of letter calls with values like 10, 10, 8, Color.RED and 1. The grid gets its GridLayoutManager with 4 columns and its ImageSelectAdapter through recyclerView.a(...) twice. In setBadgeCount, a count of zero hides the badge, and any other value shows it and passes the count through badgeView.e(count). Why these names are single letters is unclear. From the argument types and the ImageSelectAdapter call pattern, I take it the chain means BadgeFactory.create, setTextColor, setWidthAndHeight, setBadgeBackground, setTextSize, setBadgeGravity, setBadgeCount, setShape and bind. I take the two RecyclerView calls to be setLayoutManager and setAdapter.

I map each call one to one and keep every argument and the call order, so white text, a 10 by 10 size, a red background, size 8, right|top gravity, an initial count of 0 and shape 1 all stay. No logic changes. The hide-on-zero branch stays as it is. The same renaming can also be made in ImageSelectAdapter and in the fragments that use RecyclerView and Rx. A test should check that the badge starts hidden, shows with the right number for a positive count, and that the grid still lays out four columns.